The source-info merge code carries small bits of clutter. It builds a throwaway File for the framework home and then nulls it out. It also declares a componentPackage placeholder in the web-source branch that is never read. This should be cleaned up without changing behaviour, so the code reads plainly and stops raising unused-variable warnings.

In MergeSourceInfo the constructor stores new File(brarizaHome) in tempHome. It reads getPath() once, swaps backslashes for slashes, and then sets tempHome to null. That null does nothing useful, because the local goes out of scope anyway. I can fold it into one expression, new File(brarizaHome).getPath().replaceAll(...). The normalised brarizaHomePath has to stay exactly as it is. The analysisSrc value and the substring offsets built from it depend on that slash-normalised root, so the replaceAll call stays.

In the web-source branch, componentId and bizGroupXd are set to "*" and componentPackage is set to "*" next to them. Only componentPackage looks unused. I still need to check that nothing later in that block reads it before I drop the declaration. AnalysisSourceInfo has the same two patterns, so it should get the same cleanup to keep the two classes in step. Since behaviour doesn't change, a test only needs to confirm that brarizaHomePath and the trimmed relative paths come out the same as before, including for a Windows-style home with backslashes.